Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection code, and the copies drift. The home feed test sets the spinner refreshing, but the profile and wallet tests don't. All tests should simulate a real pull-down the same way.

Right now HomeFeedTest has a private pullDown helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh. I need reflection because Robolectric doesn't play the spinner animation whose end would call the listener. ProfileViewTest and WalletAccountTest each inline only the reflection part and skip setRefreshing(true). So their "pull" leaves the layout in a state a real gesture never produces. A screen that checks isRefreshing, or that resets the spinner when it finishes, would then act differently under test. I'll move the helper into ServerTestBase as a protected static method, since all three classes already extend it.

The callers then drop their java.lang.reflect.Field imports. WalletAccountTest also drops its SwipeRefreshLayout import, because it now passes the view straight to pullDown. ServerTestBase gains the SwipeRefreshLayout import. It probably already has Field imported for its other reflection; that still needs a look. The existing assertions stay as they are: the profile grid empties and later refills, and the wallet update dialog appears. Those assertions should still pass once the spinner is set to refreshing first.